Many parameter names and their javadoc in the WebDAVLocal EJB local interface do not match what the methods actually do. Examples: checkin's boolean is documented as "mustSign", doSearch takes "startIndex/maxRows" while it pages, and the boolean flags on getAcl, getChildren and getOwner carry vague or wrong names. Callers reading the interface pass the wrong values or have to dig into the implementation to find out what an argument means. Rename the parameters and rewrite their @param docs so the interface describes the real contract accurately. Method signatures and behaviour must stay the same.

Today WebDAVLocal, the EJB local interface with @ejb.interface-method methods that throw WebDAVException, names its parameters in ways that often contradict what the arguments mean. The boolean on checkin is called mustSign when it means keeping the document checked out. The ints on doSearch are documented as a zero-based startIndex and a maxRows limit when they are a page number and a page size. getChildren's three-argument overload takes needsObjs and getChildren when the flags mean recursion and security. The name and javadoc are the only contract a caller sees on an interface, so these mismatches probably lead to wrong arguments being passed.

The cause is plain drift: the names and comments describe an older or guessed meaning, not what the bean does. I need to fix the names and the @param text together, parameter by parameter. Several methods share a pattern. A trailing boolean that chooses between checking the caller's permissions and acting as admin becomes usePermissions (or security, or checkPermission) on getAcl, getChildren, getOwner, propfindMethod, setEntityProperty and setOwner. The is*able methods take a principal, meaning a user or group, rather than a user. Methods that used entityUid or id actually take a path: getEntityProperties, getEntityProperty, getEntityVersionToFile, setEntityProperty and updateEntityProperty.

I am renaming and not changing types or adding overloads because Java parameter names are not part of the method signature. Every existing caller and the implementing bean keep compiling unchanged, and the XDoclet-generated interfaces keep the same shape. Adding new, clearer methods next to the old ones would double the surface and leave the misleading ones in place. Changing types, for example to an enum for depth, would ripple through the callers. Only the names and docs change; the order and types stay fixed.

There are a few cases to handle carefully. getConcreteObjectCount's single String is a standardid, not a folder path. getEntityProperty's second and third Strings are a namespace and a property name, not a name and a type. updateEntityProperty's last three are the property to set, and the property name and value it is based on. Because all of these are Strings, a swapped meaning could still compile silently, so the docs must match the order the bean really reads them in. The same holds for copyMethod, where the boolean is about copying the ACL and the Hashtable holds default values. For setPermission, the String is the permission and not the user, and that needs careful wording.

Nothing else has to change for the build to pass. The bean implementation should still get a look so its parameter names and any generated remote or home interfaces line up with the new names. A mismatch there would not break anything, but it would bring the confusion back. Callers that pass literals for these booleans and ints are worth a skim, since a clearer name may reveal an existing misuse. That is a separate fix, though, and not part of this renaming.

Tests cannot observe parameter names, so behaviour should not shift at all. The useful tests pin down the semantics the new docs claim. doSearch should be checked as paging, with pageNumber and pageSize, rather than offset-based. checkin with keepCheckedOut true should leave the document checked out. getChildren with recursive true should return descendents beyond the direct children. The usePermissions flags set to false should succeed where a permission check would fail. Those tests make sure the documentation now tells the truth.